Lines read with readLine() on our counting reader are not added to its character count, because the inherited readLine() skips the counting read(). Positions computed after skipping lines (comment lines, a start line) come out wrong. Every character, line terminators included, should be counted however the text is read.

CountingBufferedReader counts characters in its overridden read(), but readLine() is still the inherited BufferedReader version. That version works on the internal buffer and never calls read(), so any line consumed through it leaves the count behind. Callers that skip whole lines and then ask for a position probably get offsets that are too small. Wrapping the inherited readLine() would mean working out how many terminator characters it dropped, which it does not report. So I'd rather rebuild readLine() on top of read(), so counting happens in one place only.

The loop has to match BufferedReader's behaviour. It ends a line at '\n', at '\r', or at "\r\n". For a lone '\r' I peek with mark(1), then call reset() if the next character isn't '\n'. The class overrides reset(), so I need to check that it winds the count back for the peeked character. I also need to confirm that taking over the mark inside readLine() doesn't break a caller's mark. Text at end of input with no terminator comes back as a line, and an empty remainder returns null. Tests should cover the returned text and the count for each of the three terminators, a final line with no terminator, and input that ends right after a terminator.